Stopping a sound through a SoundController that has already stopped, or whose sound has finished, should do nothing. Today, once the pool reuses that player for a newer sound, the old controller stops the newer sound, frees its player and fires the wrong completion callback. That breaks playback wherever callers keep controllers around after the sound ends.

Right now each MediaPlayerModel gets one anonymous SoundController when it is created, and that controller captures the model and its player for good. When a sound ends or is stopped, releasePlayer hands the model back, and the next play call reuses it. It resets the player and swaps in the new onFinish, but the controller stays the same. So the first caller's controller still points at the reused model. Calling stop() on it stops the new sound, releases the player and runs the new sound's onFinish.

I'll give the model a fresh controller each time it is handed out, built by a shared factory that both the creation path and the reuse path call. The controller's stop() returns early unless it is still the model's current controller and the model is still in activePlayers. That also makes a second stop() on the same sound a no-op. While I'm in the play path, I should also close the descriptor after it is used.

The test fills the pool with eight sounds and stops the first one. It then plays a new sound on the freed player and calls the old controller's stop() again. It checks that the new sound's onFinish has not run, and that the pool is still full, so the next play returns null. It calls stopAll afterwards so the pool is fresh for the other tests.